The device-info model now names its accessors for what they return. The device identifier is the serial number, and the display name has its own accessor. The camera list screen still calls the older getDeviceID and getDeviceName forms, so it is out of step with the rest of the code that reads device details and probably will not build against the updated model. The camera list should use the serial-number and name accessors wherever it opens device details, settings or the upgrade screen, or logs a capture. Every screen would then read device identity the same way.

The camera list reads a device's identity in several places. The more-info path opens the React Native device detail for a W3 device. For other devices it records the ACTION_MYCAMERALIST_moreinfo stat and calls NonVideoDeviceInfoActivity.lunch. The settings path sends cameras to DeviceSettingActivity, W3 to the RN detail, and anything else to NonVideoDeviceInfoActivity. The upgrade path starts UpgradeOneDeviceActivity with a "deviceID" extra. The capture loop logs which device is being captured before it calls CaptureManager. Every one of these reads getDeviceID from the DeviceInfoEx, and the RN detail call also reads getDeviceName.

The model around these screens is moving to descriptive accessor names. In the capture manager, camera lookups become getCameraId and getCameraName, and device fields become getLocalDirect and getNetDirect. The voice-talk code reads getDeviceSerial and getSupportValue on its device info. The device identifier passed between screens is the serial number, so this screen should ask for getDeviceSerial, and for getName where it wants the display name. I am probably not changing what value flows through here, only how it is fetched. I should still check that getDeviceSerial returns the same string getDeviceID did, because the receiving activities look the device up by that key.

The smallest correct fix is to change each call site to the new accessor. I will not add a local helper or keep the old names as aliases. Aliases would leave two spellings of the same concept and hide later drift. The extra key "com.annkenova.EXTRA_DEVICE_ID" and the "deviceID" key stay exactly as they are. Only the value's source changes, so the receiving activities need no change, and I am not renaming the keys to match. The getSupportValue("support_add_del_detector") argument, getDeviceStatus and the HikStat events also stay as they are. The branching on getDeviceModel, isCamera and W3 is untouched.

Edge cases are few because the control flow does not move. The null check on deviceInfoEx before the more-info branch stays in place. In the capture loop, the log line sits inside the dfe.isOnline() and c.isCaptureEnabled() checks, so it only changes the text that identifies the device. Other parts of this file, or other activities, may still call getDeviceID or getDeviceName. I need to search the project for remaining uses and update them in the same pass, or the build will break wherever the model no longer offers them.

For tests, I want to confirm that the device serial is what ends up in the extras. Choosing settings for a camera, for a W3 device and for a non-video device should deliver the serial under "com.annkenova.EXTRA_DEVICE_ID", or to the RN detail together with the device's name. The upgrade intent should carry the serial under "deviceID" with "deviceInfo" set to true. A compile check across the module will catch any caller I missed.